In the kids two-image row, a block with no image URL can still show an image from an earlier block when the row view is recycled. A block without an image should show no image and take up no space.

Right now `bind` in `KidsTypeTwoAdapter` only touches `ivTwoImageRowHome` when `mBlock.imageUrl` is non-null. In that case it loads the URL into `ivTwoImageRowHome` with Glide and sets the view to VISIBLE. A null URL leaves both the bitmap and the visibility as they were. Since the holder is reused, a null-image block probably ends up showing the previous block's image. A load still in flight for an earlier binding could also land on the view later.

So I'm adding an else branch. It calls `Glide.with(mContext!!).clear(...)`, which cancels any pending request and releases the bitmap, and then sets the view to GONE. I'm using clear rather than just setting a null drawable because Glide's request has to be cancelled too. GONE, not INVISIBLE, matches the wish that the row takes up no space. A test should bind a holder with a URL, rebind it with null, and check that the view is GONE with no drawable. Rebinding with a URL again should make it VISIBLE.